The shared helper that loads a drawable resource as a bitmap for screen backgrounds has a vague name, readBitmap, that does not say what it does. It should be renamed to describe decoding a raw bitmap, and every caller, including the journal account details screen, updated to match.

In JournalAccountDetailsActivity, onCreate calls readBitmap(this, R.drawable.img_bg_close) and wraps the result in a BitmapDrawable. It then sets that drawable as the background of contentLayout. The helper is probably inherited from BaseActivity or comes from a shared utility; I still need to confirm where it is defined. Its name hides that it decodes the resource straight into a Bitmap rather than going through the usual drawable lookup. I am renaming it to decodeRawBitmap to state that, and only the name changes.

The call here keeps the same arguments and the same wrapping, so the background should render exactly as before. Keeping the old name as an alias would leave two names for one thing, so I am replacing it outright. That means I have to find every other caller in the project and rename each one, or the build breaks. A compile of the whole project is the real check. I will also open this screen once to confirm the close background still appears.